The view binder for the check-points screen casts the result of `finder.findRequiredView` to `View`. That method already returns a `View`, so the cast does nothing, and lint and IDE inspections flag it as a redundant cast. We want this binder free of those casts, matching the cleanup in the other activity binders and custom views. Binding and click handling must behave exactly as they do now.

In `CheckPointsActivity$$ViewBinder.bind`, every lookup takes the form `view = (View) finder.findRequiredView(source, R.id.…, "…")`. That covers `et_cer`, `et_realname`, `tv_result`, and the click targets `ib_back` and `ib_submit`. The local `view` is declared as `View`, and `findRequiredView` is probably declared to return `View`, so the cast never narrows anything. It is only noise that warnings point at. The same pattern appears in the result, shop and exam binders, and in `ChoiceItemView`'s `findViewById` for `rl_ci_bg`, which are all being cleaned the same way.

The fix is to drop the `(View)` prefix and leave everything else alone. I keep the `finder.castView(view, id, desc)` calls as they are. Those are the real typed conversions to each field's type and carry the descriptive error text, so they are not redundant. I also leave the `DebouncingOnClickListener` wiring that calls `target.ib_back(p0)` and `target.ib_submit(p0)` untouched.

I should confirm that `findRequiredView` really returns `View` and not a generic or `Object`, because otherwise removing the cast would break compilation. There is no behavioral edge case, since an upcast to the same type has no runtime effect. A test only needs to show that the class compiles, that binding still fills the three fields, and that clicks on `ib_back` and `ib_submit` still reach the target's methods.